In the preferences manager base class, the private fields holding each lazily built preference store are named after unrelated stores. For example, the field called accountPreferences holds EnvironmentPreferences and notificationPreferences holds InAppUpdatePreferences. The class comment warns readers to trust the getter's return type instead of the field name. This makes the constructor and getters easy to misread and easy to wire wrongly. I want each field named after the store it actually holds. The public getters and their return types must stay as they are, so that callers and subclasses are not affected.

Right now the class keeps one Lazy per store, and the constructor assigns each a LazyKt.lazy factory that builds a concrete store with the context and a debug-mode boolean. The field names bear almost no relation to what they hold. accountPreferences builds EnvironmentPreferences, trackingPreferences builds NotificationPreferences, userPreferences builds VariousPreferences, and miscPreferences builds AppLifePreferences. The same goes for syncPreferences building LoginPreferences, devicePreferences building UserPreferences, notificationPreferences building InAppUpdatePreferences, settingsPreferences building PostRegistrationPreferences and updatePreferences building OnboardingPreferences. The class comment even admits that the names are wrong and tells readers to go by the getter's return type. Getters then cast the Lazy value to the real type, so a mismatch between a name and a factory would only surface as a ClassCastException at runtime.

The fix I want is to rename the private fields so that each matches its store: environmentPreferences, appLifePreferences, loginPreferences, userPreferences, inAppUpdatePreferences, postRegistrationPreferences, notificationPreferences, onboardingPreferences and variousPreferences. Fields whose names already match stay as they are. statePreferences and sessionPreferences visibly build StatePreferences and SessionPreferences. allPreferences and authPreferences probably match too, so I leave them alone. I'll also regroup the declarations, and rewrite the class comment and the getAccountPreferences comment so they no longer describe a name mismatch that has gone away.

The obvious alternative is to rename the getters as well, so that getAccountPreferences becomes an environment getter and so on. I'm not doing that here. The getters are public and final, and callers and subclasses throughout the project probably depend on them. Renaming them would turn a local readability cleanup into a broad API change. The fields are private, so renaming them touches nothing outside this class. The new class comment says plainly that several getters are still not named after their stores.

The tricky part is that two of the new names were already in use for other stores. notificationPreferences used to hold InAppUpdatePreferences and now holds NotificationPreferences. userPreferences used to hold VariousPreferences and now holds UserPreferences. If I rename carelessly, a getter could end up reading the wrong Lazy and compile fine, because every field is just Lazy. So I have to check each getter against its cast. getNotificationPreferences must read inAppUpdatePreferences, getTrackingPreferences must read notificationPreferences, getUserPreferences must read variousPreferences, and getDevicePreferences must read userPreferences. getMiscPreferences sits apart from the other getters and also needs switching to appLifePreferences. The constructor comment about the sync store's factory calling getAuthPreferences still describes the login store correctly through its getter, so I keep it.

The debug flags passed to each factory must not change. InAppUpdatePreferences is built with false, and the EnvironmentPreferences comment says that store is built with false too. clearTransient() relies on these flags, so only names move, never arguments. Since the fields are private, nothing outside should break at compile time. I still need to check whether anything reads these fields by name, such as reflection or keep rules.

A test should pin down that every public getter returns an instance of its declared type. It should also check that repeated calls return the same instance, which shows the lazy caching still holds, and that getSyncPreferences still works before getAuthPreferences has been called. A clearTransient() check that stores built with false are kept and the others are cleared would catch any flag that moved during the rename.